The cache file name for a downloaded image gets a bogus extension when the url has no dot, or has one only in the host, query or fragment. The whole url, or a long tail of it, becomes the "extension". The extension should come only from the last path segment, and be empty when that segment has no dot.

Right now `load` builds the extension with `url.substringAfterLast('.', url)`. When the url has no dot at all, the fallback returns the entire url, slashes included. When the only dot sits in the host, as in a bare domain with a path, or in a query string or fragment, everything after that dot becomes the extension. The file name is the url's hash in hex, its length and this extension. A long or slash-filled extension can produce an invalid path or a needlessly odd name, and the existing comment openly accepts the whole-url case.

I'll first cut the url at `?`, then at `#`, then take the part after the last `/`, and only then look for the last dot, falling back to an empty string. Lowercasing with `Locale.ROOT` stays, so "PNG" still matches "png" further down. An empty extension leaves the name ending in a bare dot. That is a legal file name, but whatever compares `ext` later should probably be checked against an empty value. Tests should cover these cases: a url with no dot, a dot only in the host, a dot only in the query, a fragment, and an uppercase extension.